The club thread list in the club main screen is changed by the background loader while the list view may still be showing it, which can break or crash the list. A refresh that returns nothing also leaves old rows on screen, and a failed load gives no feedback. The list should change only on the main thread, empty results should clear the rows, and network failures should tell the user.

Right now ClubMainLoadThread works directly on activity.threadList from its worker thread. A refresh calls clear() and then reassigns the field to result.getPosts(). Load more calls addAll() on the list the adapter probably still holds. So the data behind the list view changes off the main thread, with no notify until the handler runs, and Android adapters usually fail when that happens. I want the thread to build a new list and never touch the activity's list. A refresh starts from an empty ArrayList and takes result.getPosts() when there is a result. Load more copies activity.threadList and appends to the copy. The list travels in msg.obj. what stays 0 for an empty list and 1 otherwise, and a null result still leaves the list empty or unchanged. I could lock the shared list instead, but handing over a new list is simpler and keeps every change on the main thread.

ClubMainHandler then has to assign threadList from t.obj and call setItems for both what 0 and what 1. Otherwise an empty refresh leaves stale rows. For what -1 it shows a network toast, and on a failed load more it decrements activity.page so the next load more asks for the same page again. Whether page is advanced before each load still needs a look. A test should check that a refresh with no result ends with an empty adapter, that load more appends without changing the old list instance, and that a failed load more asks for the same page on retry.